The image-unlock game's activities are hard to read and maintain. Magic numbers carry framework meaning: 0 for the preferences mode and the permission-granted result, -1 for the activity result, a bare 1 as the request code when launching the last-level screen. Boolean flags are compared with == true and == false, callbacks take parameters named i, i2, iArr, and the reset loop after the final level is a convoluted while(true) with a break. The code should say what it means through framework names, plain conditions and clear parameter names, with no change in how levels unlock, reset or request permissions.

Today `TO_UnlockActivity` opens its preferences with `getPreferences(0)` in two places. It tests `check_level_flag` by comparing against `true` and `false`, and it starts `TO_ActivityLast` with request code 1 in each of the three level-completion branches. `TO_ActivityLast` reports back with `setResult(-1)`. `TO_ActivityMain` checks a permission result against 0 and builds the storage permission from a string literal. None of this is wrong, but every reader has to know that 0 is `MODE_PRIVATE`, -1 is `RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`.

I can keep behaviour exactly the same by using the framework constants, which have those same values. The storage permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, which needs imports for `Manifest` and `PackageManager`. The repeated request code 1 should become a single named constant, `ACT_FLAG`, so the three `startActivityForResult` calls cannot drift apart. I still need to check that its value matches whatever code reads the result, because a mismatch would quietly break the handling when the last screen returns. The boolean tests become `!check_level_flag` and `check_level_flag`. That is the same logic, and it drops the comparison that invites an accidental assignment.

The reset in `TO_ActivityLast` walks `GalleryImages.openimageList` with a `while (true)` loop. It re-reads the array each pass, and once the index reaches the length it clears `level_1`, `level_2`, `level_3`, `level` and `check_level_flag` and breaks out. A plain indexed `for` loop that zeroes each element, followed by the same five assignments, does the same work. It also runs those assignments when the array is empty, just as the old `else` branch did on its first pass. Assigning `0` to an `Integer[]` element autoboxes to the same value as `Integer.valueOf(0)`. I am not changing the condition `level == 3`, the `setResult` then `finish` order, or anything in the unlock branches beyond the request code and the flag tests.

The callback parameters get their conventional names: `requestCode`, `resultCode`, `data` and `permissions`, `grantResults`. They are only passed through to `super` or used in the existing checks, so the renaming is local. I considered restructuring the level logic itself, but that would mix a behaviour change into what should be a pure readability pass, so I leave the control flow alone.

Since nothing should behave differently, a test should pin down the current behaviour. It should show that completing levels 1 and 2 still writes `level` 1 and 2 to preferences and launches `TO_ActivityLast` with the same request code. It should show that finishing at level 3 zeroes every entry of `openimageList` and clears all the level flags. The result delivered back should still be `RESULT_OK`, and a denied storage permission should still trigger a re-request.